If a user submits a username on the welcome flow and presses back before the server answers, they are signed out to a fresh welcome screen. The late server response then lands on a fragment that is no longer attached. Afterwards the user should still be able to sign in again, for example with email.

In WelcomeUsernameFragment, the callbacks for checkUsernameTaken and for saving the username run their handlers no matter whether the fragment is still around. Pressing back signs the user out and starts a new WelcomeActivity, which clears the task and destroys the old activity. The queued response then arrives and calls showUsernameError, showNetworkConnectionInputError, showInputError and showLoadingDone against a detached fragment. That probably throws or touches dead views, and it breaks the next sign-in attempt. I could cancel the Call objects when the fragment is destroyed, but that means keeping references to each call. A simpler fix is to check getContext() at the top of all four onResponse and onFailure handlers and return early when it is null. A detached fragment has no context, so this covers every path.

The test signs in through the Facebook stub, waits for step 3, types a username and taps next. It then taps back and drives the controller through pause, stop and destroy. It checks that a WelcomeActivity was started, then signs in with email and expects MainActivity next. This pins down that the late callback no longer stops the user from signing in again.